The generated provider factories, such as the one for the club matches filters UI mapper, null-check module results through a helper whose name, `f.e`, says nothing about what it does. Readers can't tell from the call site that a null result is rejected. They want every such call site to state its intent plainly, with unchanged behaviour.

Right now `provideFiltersUIMapper` passes whatever `module.provideFiltersUIMapper(resourceManager, playoffDuelMapper)` returns through `f.e` from `dagger.internal`. The doc comments on sibling factories say this step rejects a null result. The name `f.e` is unclear, though, and the intent only shows up in those comments. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place. That name states the null-on-provides check at the call site. I'm not adding a local helper or an inline null check, because that would copy the check in every factory instead of naming it once.

The same edit is needed in every factory that uses `f.e`. That includes the other `ClubMatchesModule` factories, the broadcast, feed, onboarding, posts, match-main and blog factories, and the `PostsFeedUiMapperFactory` comment that names the helper. The unnamed files still need a search. Unqualified uses need the import swapped as well. The `c` import stays. A test should check that a module returning null still throws, and that a non-null mapper comes back unchanged.